The blank-hint view holder cannot work as written. Its constructor hands null to the RecyclerView base class, and its image field is bound to the title id instead of the icon. It needs to accept a real item view and bind the icon and description correctly, so an empty list can show its hint.

Right now BlankHintViewHolder's only constructor is protected and takes no arguments, and it calls super(null). RecyclerView.ViewHolder does not accept a null item view, so no instance can ever be constructed. The icon field is an ImageView bound with @BindView(R.id.title), and a comment says the view with that id must therefore be an ImageView. A view id named title probably belongs to a TextView in the layout. The binding should point at R.id.icon instead, and the comment goes away with it. The description binding stays as it is.

I'll change the constructor to take a View itemView and pass it to super. It stays protected, so subclasses or same-package callers have to supply the inflated view. Any code that currently calls the no-argument constructor still needs a look. The layout for this holder also needs checking: it should define an icon ImageView and a description TextView. Other view holders and activities are getting their ids aligned with the layouts in the same way. A test should inflate the hint layout, construct the holder, and assert that icon and description bind without a ClassCastException.